Across the user fragments package, calls to Navigator pass the fragment's activity through an explicit cast to Context, and some code casts list elements that are already typed. Android Studio flags these casts as redundant, and they also force an otherwise unused import. The code should read cleanly with no change in behaviour.

In ExchangeVoucherFragment's click handling, getActivity() is cast to Context in two places. One is before showToast, when the voucher code input is empty. The other is before showProgress, just ahead of the queryVoucherByCode request. getActivity() already returns an Activity, which is a Context. The cast therefore has no effect, and android.content.Context is imported only to support it. I'm removing both casts and that import. The file still uses Activity, so its import stays. The empty-input toast, the buycars string building and the request all stay as they are.

The same pattern shows up elsewhere in the package: PayTypeDialogListener, ExchangeVoucherCallback, StockoutResultRunnable, ConfigCallback, WeixinPayCallback, OrderOperateCallback, HomeFragment and UnusedVoucherListFragment. I'll clean those up together, including the redundant CartProduct and Coupon casts on collections that are already generic. No behaviour should change, so there is nothing new to test. The main check is that the project still compiles. That confirms each Navigator method really takes a Context and that those collections are typed as I expect.